The section list's shared view pool has an unclear type name, so it is hard to tell that it is the standard RecyclerView recycled view pool shared by every nested list. It should use the library's own pool type, and behave exactly as before: one pool, with item views reused across sections.

Right now `SectionAdapter` declares its public `viewPool` as `h0_2`, builds it with `new h0_2()` in the constructor, and the template-binding branch copies `adapter.viewPool` into a local of the same type before choosing a layout manager. That branch picks a grid when a template has more than 8 items. Nothing in the name says this is a `RecyclerView.RecycledViewPool`, even though the comment says it is the pool shared by every nested list. I am switching the field, the constructor and that local to `RecyclerView.RecycledViewPool` and dropping the `v0.h0_2` import. This is the type that nested RecyclerViews take for a shared pool, so the sharing becomes obvious and type-checked. Keeping the unclear alias would only hide that.

Because `viewPool` is public, any other code that reads it as `h0_2` needs a look. I also need to confirm that `RecyclerView` resolves in this file. The same cleanup applies to the installed-fonts diff code, which now uses `DiffUtil.DiffResult` and `AdapterListUpdateCallback`. A test should check that one pool instance backs every nested list across sections and that the more-than-8 grid rule still holds.